Several activities import utility classes under old alias names instead of their real ones. PermissionHelper appears as PermissionUtils, Md5Util as SignUtils, Logger as LogUtils, AppExecutors as TaskExecutor, and MsgDialog as SimpleDialog. Readers see names that exist nowhere else, and searching for usages of the real classes misses these call sites. The code should refer to each utility by its actual class name, with no change in behaviour.

In the ID-verification web activity, PermissionHelper is imported as PermissionUtils and Md5Util as SignUtils. The permission callback object and the md5 signing call use those aliases. BaseActivity, which declares requestPermissionsBase, does the same for PermissionHelper, and the card activities alias Logger, AppExecutors and MsgDialog too, while the scan activity aliases Logger. Because of the aliases, "find usages" on the real classes gives an incomplete picture, and the two names for one type confuse readers. I'm dropping the aliases and referring to the classes directly. I'm not renaming the classes to match the aliases, because the real names are the ones the rest of the codebase presumably uses. Leaving the aliases in place would keep the mismatch.

Nothing has to move together. BaseActivity's requestPermissionsBase signature names PermissionHelper.PermissionCallback, but a subclass passing an anonymous callback need not use the same name. Since an alias is only a per-file name, the type is the same either way. I still need to check for any other file that keeps an alias and for name clashes with other imports. The signature string fed to Md5Util.md5, and the values passed to requestVerify, must stay exactly as they are. A compile plus the existing permission and signing flows is the check. Nothing about runtime behaviour should differ.